Scheduler choice is spread across several differently packaged AppSchedulers wrappers with methods like io(), main() and mainThread(). This makes thread behaviour hard to follow. The QR/OTP authentication chain, like the related screens, should use RxAndroid's standard main-thread scheduler directly and consistently.

Right now the OTP step in w0_2 wraps otpCall in a FromCallable with an onErrorResumeNext mapper. It hands that to ScheduledObservable with AppSchedulers.io() from the schedulers package. Other screens reach for AppSchedulers from schedulers, u7 or rxandroid, calling io(), main() or mainThread(). That makes it unclear which thread each chain uses. I'm replacing the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and passing AndroidSchedulers.mainThread() to ScheduledObservable, the same call I'm using in the sibling files. Keeping one wrapper and renaming its methods would still leave several packages in play.

This is a real behaviour change here, not just a rename. The OTP callable probably used to run off the main thread and will now run on it. I still need to check that otpCall doesn't block or do network work there. The comment saying the call runs on the io scheduler will then be wrong and needs rewording. A test should pin down which scheduler ScheduledObservable gets and that QrAuthConsumer is still reached on success.